StatusRepository no longer lines up with the rest of the account package. It still imports signParams from the old signing utility and takes Preconditions and the Volley error classes from the bundled com.lanrenia.libs copies. Its method and callback names also follow the old load/onSuccess/onFailure style. The sibling repositories are moving to AuthHelper, to the standard Guava and Volley packages, and to the get/save, onDataLoaded/onDataNotAvailable and onError naming. StatusRepository should follow the same conventions so that it compiles against the updated interfaces and behaves the same way.

StatusRepository builds a parameter map with appid and the language, signs it, and sends the request. It maps ret == 0 to a success callback. Any other ret, and any request exception, goes to a failure callback. For exceptions, the message comes from the first matching error type, or from getMessage() otherwise. Right now it calls callback.onSuccess and callback.onFailure, overrides onFailure on the request listener, and names its interface methods loadStatus and onStatusUpdated. The other repositories that change alongside it are moving to getX/saveX, onDataLoaded/onDataNotAvailable, and a listener onError. That means the StatusObserver, StatusCallback and listener types probably change too, and this class won't compile until it follows them.

This is a pure rename and import swap. signParams now comes statically from com.lanrenia.sdk.auth.AuthHelper. Preconditions comes from com.google.common.base, and NetworkError, ParseError, ServerError and TimeoutError come from com.android.volley. I'm keeping the branch logic, the exception-type order and the possibly-null message exactly as they are. The error branches use instanceof checks against the Volley types, so they need the same classes the request layer now throws. If the imports were left on the bundled copies, those checks would silently stop matching. I also considered adapter methods that keep the old names, but the shared interfaces are changing, so a plain rename is cleaner.

Callers of loadStatus and onStatusUpdated still need a look and must be updated to getStatus and saveStatus. saveStatus stays an empty body. A test should check three things: ret 0 reaches onDataLoaded with the message and entity; a non-zero ret reaches onDataNotAvailable with that ret and message; and a Volley TimeoutError or NetworkError passed to onError maps to the expected message.